In the deposit provider screen, the fields that hold the chosen bank are named as if they were amount-range data: the bank code sits in rangeCode, the bank id in rangeLimit, and the promo rate in currencyCode. The submit call reads like it sends a range limit. Rename these fields so their names say what they hold, keeping behaviour the same.

DepositProviderFragment holds three public fields that are filled from an amountRanges entry. The first entry supplies the defaults on setup and again on every method switch. BankClickListener then overwrites them when the user taps a bank. The values are bankCode, bankId and promoRate, but the fields are called rangeCode, rangeLimit and currencyCode. So SubmitClickListener seems to pass String.valueOf(rangeLimit) to submitDeposit when it is really sending the selected bank's id. The promo rate also reaches AmountRangeAdapter under the name currencyCode. I'll rename them selectedBankCode, selectedBankId and bankPromoRate.

This is a pure rename, so the argument order and values passed to submitDeposit must stay identical. The empty-list fallback to "" and 0 must also be kept. Because the fields are public, every reader has to change together: the fragment's two assignment blocks, the AmountRangeAdapter construction, BankClickListener, SubmitClickListener and the DepositTest assertions. Those assertions should still pin "NAGAD" and 22 after a method switch, and an empty selectedBankCode when no banks load.